This sound screen crashes or misbehaves whenever the stream is not ready. Tapping play, or letting a countdown timer finish, before the remote audio has loaded can crash the app, and so can doing it right after stopping playback. If loading fails for certain reasons, the app tries to show the "Connection error server not responding" message from a background thread, which can crash instead of informing the user. Leaving the screen also never frees the player. Play and timer actions should do nothing harmful until the sound is ready, every load failure should show the message, and leaving should clean up.

Right now onCreate hands everything to a single-thread executor. The worker shows the progress bar, constructs mp, sets attributes and the data source, and calls the synchronous prepare(). Three specific exception types are only logged. A final catch-all calls Toast.makeText on the worker thread, and a runnable on the UI thread then hides the spinner. The play card, the six timer onFinish paths and the stop handlers all use mp directly. They assume it exists and is in the prepared state.

That assumption breaks in several ways. Because mp is assigned on the worker, a fast tap can reach mp.start() or mp.isPlaying() while the field is still null. If prepare() throws, mp stays unprepared, and start() on it is invalid. Every stop is followed by prepareAsync(), so a tap in the window before that finishes also calls start() on a player that is still preparing. A Toast raised from a worker thread without a Looper probably fails rather than appearing. Three of the four failure branches never tell the user anything anyway. Finally, onDestroy stops the player and then starts an asynchronous prepare on an activity that is going away, and it never calls release().

My plan is to construct mp on the UI thread in onCreate so the field is never null, and keep the rest of the setup, including the blocking prepare(), on the worker. I will track readiness with a volatile boolean, mpPrepared. It is written on the worker, read on the UI thread, and gets set in two places: right after prepare() returns, and in an OnPreparedListener for the prepareAsync() calls that follow each stop. Because the player is created on the main thread, that callback should arrive there. Every stop site clears the flag immediately before prepareAsync(). Every start site checks it. That includes the play card and each timer onFinish, which keep their existing looping choice from checkBox1.

I considered null-checking mp at each use, but that only covers the first race and does nothing for a player that failed or is mid-prepare. Wrapping start() in try/catch would hide the problem rather than model the state. Switching the initial load to prepareAsync() would remove the executor, but the background approach and its comments are worth keeping for now. The failure toast moves into the existing UI-thread runnable and is shown when mpPrepared is false after the attempt. That makes all four exception branches behave alike, and the catch-all just logs. onDestroy drops the prepareAsync() and calls mp.release() after cancelling the timer.

Some edge cases remain. A tap while unprepared now silently does nothing, so the user gets no feedback until the stream is ready. If the activity is destroyed while prepare() is still blocking on the worker, release() races with it and the later UI runnable may touch a finished activity. That still needs a look. After release(), any late timer callback would be a problem, which is why cancelling the timer before releasing matters. Several other activities share this same structure, so each needs the same treatment to stay consistent.

A test should pin down four things. Tapping play or letting a timer finish before preparation completes must not crash. A bad URL must produce the connection-error message on the UI thread. Stopping and immediately tapping play must not throw, and play must work once the asynchronous prepare completes. Leaving the screen must release the player without starting a new prepare.